When a local theme's features are replaced between renders of the same map, the map should recompute its full extent from the new features, not keep the old one. A second render should frame the replaced geometry, so updated data actually shows up without building a new map maker.

The scenario is one MapMaker with a 400 by 400 device, one LocalTheme holding a single red rectangle from 0,0 to 10,10, and a renderMap call. The features are then swapped through the theme's LocalThemeDataProducer via setStyledFeatures for a rectangle from 100,100 to 200,200, and renderMap is called again. If the full extent is worked out once and kept, probably cached on the maker or the theme after the first render, the second image stays framed on the old small box and the new rectangle falls off-canvas or lands off-centre. I still need to check where that extent is computed and whether the producer signals a change, or whether the theme just keeps what it read first.

What I want pinned down is the visible result, not any internal flag. If the extent is taken from the new rectangle, the centre pixel at 200,200 of the second image lies inside it whatever small margin is used. So I read that pixel and compare its RGB, masked to 0xffffff, against pure red 0xff0000. Building the style through ColorStyleModel and the existing style and feature helpers keeps this test consistent with the rest of the class.